The hand-kept ViewInjector classes, NextHabitCell's among them, expose only static inject and reset methods. So ButterKnife cannot use them through its generic injector contract, and binding by instance for a target type or its subclasses isn't possible. Each injector should be usable as a ButterKnife injector for its target.

Today NextHabitCell$$ViewInjector is a plain class with a static inject(Finder, NextHabitCell, Object) that fills eight required views through findRequiredView. A missing id fails at that point. A static reset(NextHabitCell) nulls the same fields. Because the methods are static and take the concrete type, nothing can hold this class as a ButterKnife.Injector or call it polymorphically. The other injectors in the package have the same shape, so I'm converting all of them the same way instead of adding a separate adapter for each one.

I'll make the class generic over T extends NextHabitCell, implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods taking T. The bodies stay as they are, and the field assignments still compile against the bound. Any callers that invoke the static methods probably need a look, since those calls will now fail to compile. A test should create the injector, call inject with a Finder over a layout holding all eight ids and check that the fields are set. It should also check that a missing id fails with the field name in the message, and that reset nulls the fields.